Opening the "Mine" tab fails when the fragment's views are bound, because the click bindings look up view IDs that the layout no longer uses. The layout's IDs for contact staff, inquiry price, settings, invite QR code, re-inquiry, income, prescription management, JD answer, JD learn, comments, bank card and the certification link have new names, but the binding still uses the old ones. Every row on the profile screen should respond to taps with its existing handler, and the screen should open without crashing. The same kind of mismatch should be fixed on other screens where it appears.

Right now `MineFragment_ViewBinding` binds `goodatTv` as a field. After that it binds a run of views for clicks only. For each one it calls `Utils.findRequiredView` with an ID such as `R.id.contact_staff`, `R.id.mine_item_inquiry_price`, `R.id.mine_item_settings`, `R.id.mine_item_bankcard` or `R.id.mine_not_ceri_goto`. It stores the view in a numbered field like `view2131296541` and attaches a `DebouncingOnClickListener` that calls the matching method on the target: `onContactStaffClick`, `onPriceClick`, `onSettings`, `onMyQrcodeClick` and so on through `onGotoCertify`. `findRequiredView` is strict. If the ID is not in the inflated hierarchy, it throws instead of returning null, so one stale ID breaks the whole bind.

The cause is that the layout's IDs for these rows were probably renamed and the binding was not updated. The names I need to point at are `mine_doc_staff`, `mine_goodat_price`, `mine_setting`, `ll_patient_my_qrcode`, `mine_patient_reinquiry`, `mine_my_income`, `mine_prescription_manage`, `mine_jd_answer`, `mine_jd_learn`, `mine_comment`, `mine_bank_card` and `mine_certify_goto`. I still need to check that each of these actually exists in the fragment's layout and sits on the clickable row, not on a child label. Otherwise the tap area would shrink, or the lookup would still fail.

I could go back to the old IDs in the layout instead. The new names are likely shared by other screens or code, though, so reverting them would spread the breakage further. Another option is to switch these lookups to an optional lookup and skip missing views. That would hide the mismatch and leave rows dead without any error, which is worse than failing loudly. So I'll keep `findRequiredView` and its message strings naming each handler, and change only the ID argument in each call.

Some things stay as they are. The numbered fields, for example `view2131297355` for the price row, keep their names. The unbind path presumably uses them to clear listeners and null the references, and the field name has nothing to do with which ID is looked up. What those numbers mean is unclear, so I won't rename them. The `goodatTv` field binding on `mine_doc_goodat` keeps its ID, and so does the `onGoodAtClick` binding. I should still confirm that both of those IDs exist in the current layout. I also need to make sure no two of the new IDs resolve to the same view, because then one listener would quietly replace the other.

The same mismatch shows up in two other places, and I'll fix them in the same pass. `WebViewActivity_ViewBinding` needs its reload button lookup to use `btn_error_reload` instead of `network_error_reload`. `ManagePatientActivity` needs its `@OnClick` for `saveQrcode` to point at `myqrcode_save_qrcode` instead of `save_qrcode`. For the annotation case, the generated binding for that activity also has to agree with the new ID, and I need to check that it does. After that, a project-wide search for the old ID names should come back empty, except for any layouts that still legitimately use them.

A test should inflate the Mine fragment and bind it without an exception. That pins down that every required ID resolves. It should then perform a click on each of the twelve renamed rows and check that the matching handler on the target runs. It should also check that unbinding removes the listeners, so a click after unbind calls nothing. Matching checks for the web view's reload button and the QR code save action in `ManagePatientActivity` would cover the other two renames.